When a write to the record store fails because storage is full, callers sometimes get a "cache corrupted" error instead of "cache full", so they react wrongly. Also, the method that opens the store to compute a size-like value races with other store operations. Both need fixing.

In write(), one specific failure is already turned into a CacheFullException, but that catch only covers the exception type it names. A CacheFullException raised elsewhere inside the same try, probably from a helper, falls through to the generic catch of Exception and is rewrapped as CacheCorruptedException. This hides the real cause and likely pushes callers to discard the cache instead of freeing space. I will add a catch for CacheFullException just before the generic one that rethrows it unchanged. Narrowing the generic catch would be the other option, but that risks letting unrelated checked failures escape.

The long-returning method opens the store with create true and swallows CacheCorruptedException and CacheFullException, returning 0L. It does this without holding RmsRecordStore.lock. Other store operations probably take that lock, so an open or close here can interleave with a write. I will wrap the whole try in synchronized on that lock, keeping the 0L fallback. Tests should check two things: a full-store failure inside write reaches the caller as CacheFullException, and the method still returns 0 on failure.